Two battle rules have no tests. First, an attack queued by a unit that has already fallen should be discarded rather than played out. Second, when the player falls and the opponent falls afterwards, the opponent's death should still be recorded so the fight ends as a draw. Regression tests should lock in both rules.

These are two edge cases in the battle loop. If one breaks, a dead unit swings its weapon, or a mutual knockout wrongly counts as a loss. The production code is not changing, so I only need tests. I still need to check that `upDateBattle` and `checkDeath` really behave this way today. For the first test I use `cpuBattle(0)` and set the opponent's `actVal` to 0, probably so the CPU does not queue its own command. I mark my unit with `deathFlag` and add a `CMD_ATK` from index 0 to index 1 to `commandList`. After one `upDateBattle`, the list should be empty and `battleActFlag` should stay false. Checking the flag as well as the empty list matters, because a list could empty simply because the command was played.

For the second test I knock out my unit through `upDateHp` with `-hp` and call `checkDeath`, then do the same to the CPU unit and call `checkDeath` again. The important assertion is that `cpu.deathFlag` is set. It guards against `checkDeath` stopping once the player is already flagged dead, which would turn a draw into a loss.